The booking form screen cannot reach several of its views through its data-binding class. Code cannot get at the main content area, the scrim and footer views, or the header, title, subtitle, price and rating labels without looking them up by hand. Those are the views needed to drive the collapsing header and fill in the booking summary. The binding should expose each of them as a public final, correctly typed field, set once when the binding is built, alongside the views it already exposes. Every existing field must keep receiving the same view it does today.

Today BookingFormLayoutBinding is an abstract ViewDataBinding. It holds one public final field per bound view, and a single protected constructor fills them all from a long positional parameter list after obj, view and i. Nothing maps a parameter to a field by name. The class comment already warns that swapping two arguments of the same type still compiles but binds the wrong views. There is also one known quirk: the last TextView argument, textView12, is stored in infoText, not in a field named after it. The viewModel is only read by getViewModel and set through the abstract setViewModel.

The layout needs eight more views reachable from code: three plain Views for the content area, scrim and footer, and five TextViews for header, title, subtitle, price and rating. The binding has no fields for them, so screen code would have to fall back to manual lookups. I will add public final fields with those types and extend the constructor to assign them. This is the same pattern the related binding classes are getting for their new header and collapsing views.

I am appending the new parameters after textView12 instead of slotting them in by layout position. The existing list is already a fragile positional contract, and changing the position of any current argument would silently rebind views in every caller. Appending leaves all current positions, including the textView12-to-infoText mapping, exactly as they are. It also keeps the assignments in the same order as the parameters, which makes a review easier. I am typing contentView, scrimView and footerView as plain View because code only needs visibility, alpha and size on them, not a specific layout class.

The main risk is the one the class comment already describes, and this makes it worse. There are now five new TextView parameters (headerText, titleText, subtitleText, priceText, ratingText), four of them adjacent, and three View parameters, so a mix-up in the caller would compile without complaint. Every concrete subclass or generated implementation that calls this super constructor must be updated to pass the eight new views in exactly this order. Otherwise it will not compile. I still need to find each of those call sites and check that each one passes the right id for each slot. Code that currently finds these views by hand can probably switch to the fields, but that is optional.

A test should build a concrete subclass, giving each argument its own distinct View or TextView instance. It should then check that every new field holds the exact instance passed in its slot, especially the same-typed neighbours. It should also check that infoText still receives the textView12 argument and that the earlier fields such as textView9 through textView11 are unchanged. A second check, once a model is set, confirming that getViewModel returns that model, would catch any accidental disturbance to the viewModel field.